The story settings dialog, the story list adapter and the main activity all identify the gallery, list and text views by the bare numbers 101, 102 and 103. The dialog also hard-codes the default text size (12) and the minimum text size (4) in its reset and seek-bar conversion code. A comment has to warn that the numbers "must stay in step" across methods, and nothing in the code enforces it. I want these values to live in one place, under readable names, so the view-switching code cannot drift apart and readers do not have to decode magic numbers.

Right now StorySettingsDialog sets its radio buttons from mViewType with a switch on 101, 102 and 103. onCheckedChanged writes those same literals back, and resetSettings calls setViewType(101) and setTextSize(12). The progress conversion subtracts and adds a literal 4 around the 22-step range. StoryListAdapter and MainActivity switch on the same three numbers to choose layouts and fragments. The meaning is carried only by trailing comments and by an in-code warning that the values must match, so a typo in any one place would quietly pick the wrong view.

The fix I want is named constants on AppSettings, since that class already owns getViewType, setViewType and setTextSize. I'll add VIEW_GALLERY, VIEW_LIST and VIEW_TEXT, a VIEW_DEFAULT for the reset, and TEXT_DEFAULT_SIZE and TEXT_MIN_SIZE. The constants have to be compile-time ints because they appear as case labels. That rules out an enum here: it would change what getViewType returns, and it would probably change how the value is persisted. I'm not touching storage. The constants should keep the existing numeric values, so settings users already have saved still map to the same views. VIEW_DEFAULT should be the gallery value and TEXT_DEFAULT_SIZE should be 12, which keeps reset behaviour as it is now. The 22 range and the rounding in the converter stay as they are. TEXT_MIN_SIZE replaces only the 4, so 12 still maps to progress 36 and back to 12.

The same kind of cleanup is happening elsewhere in this pass: cursor column indices in AppWidget, the sort order passed to sortStoryList, and the SharedPreferences mode in AdSettings. Those are separate constants owned by their own classes. I also need to check the rest of the project for any other raw 101, 102 or 103 that compares against getViewType, because a missed one would keep the old drift risk. Some of the adapter's sizing code likely still checks for text view further down.

For tests, I'd pin the constant values to 101, 102 and 103, so that renumbering one fails loudly. After resetSettings, the view type should equal the gallery constant and the text size should be 12. The conversion round trip should return every text size from the minimum up to 26 unchanged, and an unknown conversion type should still return 0.